The status-bar code compares `Build.VERSION.SDK_INT` against the bare number 21. This happens in `StatusBarUtils` and in many dialog fragments. The magic number hides which Android release is meant. Every one of these version checks should name the Lollipop API level it guards. Behaviour must stay exactly as it is.

In `StatusBarUtils`, both `setTransparentStatusBar` and `setTransparentLightStatusBar` gate their window work on `android.os.Build.VERSION.SDK_INT >= 21`. That work clears `FLAG_TRANSLUCENT_STATUS` and sets the layout-stable and layout-fullscreen system UI flags. The dialog fragments use the same literal in their status-bar color methods. Among them are `DeleteCommentDialog`, `CertificationDialog`, `InputNameDialog`, `MachineInfoDialog`, `ConfirmDialog`, `CallDialog` and several others. Only a nearby comment, such as "21表示5.0", tells the reader what 21 means. I'll switch each comparison to `Build.VERSION_CODES.LOLLIPOP`, which is also 21. The `>=` comparison stays, so no device's branch changes.

In `StatusBarUtils` the existing checks are written fully qualified, so I need to confirm that the short `Build.VERSION_CODES` reference resolves there. It probably needs an `android.os.Build` import if one isn't present. I'm leaving alone the `-2147483648` flag literals in some dialogs, and also the `@RequiresApi` annotations, which are already at M or 23 and make these inner checks redundant anyway. That cleanup is a separate matter. Nothing new needs testing because behaviour is identical. A compile plus a lint pass with no new warnings is enough.